The banner runnable for the saved-videos screen has some leftover clutter. A local copy of SavedVideoActivity.FIRST_INDEX is assigned and never read, and the screen-width fallback has a redundant float cast. Clean these up so the ad setup code reads clearly, with no change in behaviour.

In run(), SavedVideoBannerRunnable stores SavedVideoActivity.FIRST_INDEX in a local int i right after grabbing the activity. Nothing else in the method reads i, so it is dead code that only raises the question of what it was meant for. I will delete it. I am keeping the constant, because other code may still use FIRST_INDEX and that needs a look before anyone touches it.

The fallback, taken when adContainer.getWidth() is 0 because the container is not laid out yet, assigns outMetrics.widthPixels to adWidthPixels with an explicit (float) cast. adWidthPixels is already a float, and Java widens int to float on assignment, so the cast does nothing and can go. The value and the later conversion from pixels to dp stay the same. This is a behaviour-preserving cleanup, so a test is not really needed. If one exists, it should confirm the banner width still comes from the screen width when the container width is zero.